The network monitor overlay sets up its window with the bare number 2003 as the window type, and a comment has to explain what that number means. Readers should be able to see the window type at the call site without a comment explaining a magic number.

In NetworkMonitor, the overlay TextView is added through a WindowManager.LayoutParams built with WRAP_CONTENT for both dimensions and a literal 2003 as the window type. The preceding comment says that 2003 is TYPE_SYSTEM_ALERT, that the overlay needs overlay permission, and that it takes neither focus nor touches. The literal forces that comment to exist, and it can drift from the value. I will pass WindowManager.LayoutParams.TYPE_SYSTEM_ALERT directly. That constant names the same value the comment already gives, so the behavior does not change. The comment can then shrink to the intent: the overlay stays above every activity, needs overlay permission, and takes no focus or touches.

I am not switching to another window type here. That would change behavior and permission handling, which is outside a readability cleanup. The flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, PixelFormat.TRANSLUCENT and the top-right gravity stay as they are. Nothing here needs a new test beyond checking that the overlay still shows the same way. Call sites in other files probably deserve a look for similar literals.